The RoomExtrasTest suite still has a test that drives the chat room's satellite menu (the R.id.sm_Users view) by clicking its children and checking their visibility. That menu is going away, so the stale test should go and the suite should stay clean and compiling.

The satelliteMenu test in RoomExtrasTest gets R.id.sm_Users from a ChatRoom. It casts it to ViewGroup and clicks the last child. Then it expects the first child to be VISIBLE, clicks that child, and expects it to be GONE. This ties the suite to one widget and to the order of its children. Once the satellite menu is removed from the room's layout, the id and this click-and-visibility behaviour stop existing, so the test has nothing left to exercise.

Rewriting the test against whatever replaces the menu would mean guessing at behaviour that is probably covered elsewhere. So I'm dropping the test outright. The ViewGroup import was used only here, so it goes too; View still covers the other visibility checks. The bicker-container test just before it and the RoomSocket test after it stay untouched. It's still worth searching other tests for sm_Users in case anything else references it.